Several GUI test classes each carry their own small helper for finding a model object by name: a source/sink element, flow element, tag, wind profile or AHS system. Each one walks the feature's component data and filters on the name. The copies differ slightly. Some wrap the lookup in a call on the application thread and some do not, and some inline the stream at the call site. I want a single shared way for tests to fetch "the object of feature X named Y", so lookups behave the same everywhere and new tests don't grow yet another copy.

In this test class, `element(String)` looks up a `SourceSinkElement` by name. Inside `TestApp.call`, it takes the component data for `SourceSinkElementData.GUID`, flattens it to `SourceSinkElement`, and returns the first object whose name matches, or throws. The flow path, tags, wind profile and simple AHS tests have near-identical helpers. The species test inlines the same stream. The duplication is the problem, and so are the small drifts in it. `AirflowSimpleAHSTest.system` flattens off `root()` and gets its thread-wrapping only indirectly through `root()`'s own `TestApp.call`. In `AirflowWindProfileTest`, `root()` is not wrapped, and one of its two call sites is not wrapped either.

I'm putting one generic helper, `named`, in `TestModels`, which already holds shared model utilities. It takes a `CompositeFeatureGuid<?, T>` and a name. The guid probably already records its object type in `objType`, so the helper can flatten to `T` without the caller passing a class. That makes call sites short and type-safe. Bounding `T` by `INamedMerlinObj` gives access to `getName()`. I write the comparison as `name.equals(o.getName())` so an object with a null name is simply skipped rather than throwing. The helper always runs inside `TestApp.call`, so every lookup happens on the app thread.

Each local helper gets deleted and its callers point at `TestModels.named`. Here both `Smoker` uses switch over. `AirflowSimpleAHSTest` keeps its `root()` because other code there may still need it; that needs a check. Tests that compare identity with `assertSame` or through set equality depend on the helper returning the live model instance, not a copy. Flattening the component data should preserve that, and the existing assertions will confirm it.